The widget pin helper opens the MIUI permission editor on Xiaomi phones and the app-details settings page elsewhere, but the fallback is muddled. The details intent is built in two places, and on non-Xiaomi devices a failed launch just retries the identical details intent. The fallback should apply only when the MIUI editor is missing, with the details page built once, so the behaviour is easy to follow.

Right now `requestPin` picks one intent by brand: `miui.intent.action.APP_PERM_EDITOR` with `extra_pkgname` when `Build.BRAND` is "Xiaomi", otherwise `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. One try/catch wraps `startActivity`, and on `ActivityNotFoundException` it builds a second, identical details intent and starts that. For Xiaomi that is the intended fallback. For every other brand it means that if the details page can't be resolved, we build the same intent again and fail again, this time from inside the catch. The duplication hides which path the fallback is really for.

I'll build the details intent once, up front, with `FLAG_ACTIVITY_NEW_TASK`. Inside the Xiaomi branch I'll try the MIUI editor and return on success. On `ActivityNotFoundException` it falls through to a single `context.startActivity(details)` at the end. Non-Xiaomi devices go straight to that call. I'm keeping the brand check as it is. If the details page itself is missing, the exception still propagates as before, only now without the pointless retry. Callers need no changes, since the signature is the same. A test should check that on a Xiaomi brand with no MIUI editor the details intent is launched exactly once, that a resolvable editor means the details page is never started, and that other brands start only the details intent.